In the camera main screen's listener classes, view visibility is set with bare integers such as 0, 4 and 8. This makes it hard to tell which views are hidden, kept in layout or shown. Visibility calls should name their intent, with unchanged runtime behaviour.

Here, in the listener that runs when the overlay animation ends, `onAnimationEnd` hides `overlayView` with `setVisibility(4)` and shows `hdrWaitLayout` with `setVisibility(0)`. Each call sits behind its own null check. The numbers are the values of `View.INVISIBLE` and `View.VISIBLE`. A reader has to remember that, and 4 versus 8 is easy to misread, which matters in the sibling overlay-hiding listener because its class comment relies on INVISIBLE keeping the overlay's layout space. The fix is to import `android.view.View` and use the named constants. Behaviour is identical because the values are the same, and the null checks and their ordering stay as they are.

The same swap goes into the sibling listeners: the overlay-hiding one, the filter and face buttons, flash exposure, and the ISO, colour and focus pickers. There, 8 becomes `View.GONE`. Some of these classes need the import added. No new test logic is required, though an existing test probably should still confirm that the overlay ends INVISIBLE and the HDR layout ends VISIBLE.